The receipt move tests are harder to read and keep up than they need to be. Each dialog step (picking a quantity to move, choosing a kitchen group) is done by hand: a local recursive button search, then a click on the OK button. The transfer record is fetched from the database with the same long expression over and over. The "chosen quantity moves" test also never checks the new receipt's total on the target table. Make these tests short and uniform with the other receipt tests, and have them check the moved amount.

Right now each test in this class drives the receipt screen through the shared base class. The two dialog-driven tests still reach into the dialog themselves. The quantity move gets the "transferReceiptItemFragment" dialog. It uses a private recursive findButton to look for a "-" button inside R.id.LayoutRecipeItem, then clicks R.id.btnOkey. The group mars test does the same with "groupMarsFragment", a "Cold drinks" button and R.id.LayoutAttributeItem. That is why the class imports View, ViewGroup and Button. The pattern is the same in both places, so it belongs in ReceiptJobBase as a single helper. I'll add choose(tag, buttonText), which finds the dialog by tag, taps the button with that text and confirms. Then each test makes one call, the Android widget imports go, and findButton goes with them.

The move tests also repeat Erp_PosTransferDetail.listAll(Erp_PosTransferDetail.class).get(0) up to twice per test. A private static transfer() helper makes the assertions easy to read. Every test here that reads a transfer row expects exactly one, so taking the first row is fine. The same goes for the local Erp_Pos moved variable in the whole-receipt move test: calling storedPos() for each assertion reads the same way as the other receipt test classes. I'm also renaming the @Before method to twoAyranOnTable1. That name says what the fixture holds, a server receipt on table 101 with inventory 2001, quantity 2 and price 30, which is what the later numbers rely on.

For the same-table refusal, the test currently reads latestMessage(). The other receipt tests are moving to answer(...) for dialogs, and the base class now has YES and NO constants for the buttons. I'll use answer(0) here so the warning dialog is read the same way. I still need to check what answer does with a value that is neither YES nor NO, and make sure it only returns the message and leaves no button pressed in a way that changes the outcome. The asserts after it must still see table 101 and no transfer rows.

The quantity-move test gets a name that says the line goes to a new receipt on another table. It is now called chosenQuantityOfALineMovesToANewReceiptOnAnotherTable. The old test checked counts: one line on the new receipt and two stored items. It never checked money. One of the two Ayran at 30 moves, so the target Erp_Pos on table 102 should have a grand total of 30. I'll assert that and drop the receipt.lines.size() and items.size() checks. The per-item quantity and inventory checks, plus transfer type 2 and the new receipt id, still show the split. I'll assert the transfer type before the receipt id, since a wrong type is the clearer failure.

Some edge cases need care. tapTable in the base class now finds the tile index inside its own waitFor loop instead of using a separate indexOf. The move tests call it right after the menu operation, so it has to keep waiting until the plan's adapter is filled. choose must wait for the dialog by tag before it looks for the button, and it should fail clearly if no button has that text, instead of failing later with a null click.

Other files change too. ReceiptJobBase loses the TabHost shadows and the Retrofit platform trick, and the account and change tests get the same cleanup. I have to check that the move and group mars flows still work under the default shadows. In the end, these tests should pin down a few things: the whole-receipt move sets table 102, sync false and a type 1 transfer from 101 to 102. The same-table move is refused with the transfer warning. The partial move splits the quantity one and one with a target total of 30. Group mars marks the line as checked.